This file still imports its view contracts from the old top-level `contract` package. Those interfaces now live under `app.mvp.contract` with different names. The file needs to build against the consolidated package without changing its behaviour, and without renaming the many references inside its body.

Right now the file imports seven view interfaces from `contract`: `AccountCancelView`, `AccountSellView`, `BankListView`, `CommitRebateView`, `IdentityAuthView`, `TranceBalanceView` and `UserInfoView`. It already pulls `WithdrawRecordView` from `app.mvp.contract`. The other files in this move show the same pattern. Their old `contract` names map onto new ones such as `SellAccountView`, `RebateApplyView`, `WithdrawView` and `WechatBindView`, so references to the old package probably no longer resolve.

Kotlin import aliases let me point each old name at its new interface and leave the file body alone, so the change stays small. I keep the mapping consistent with the sibling files: `AccountSellView` is `SellAccountView`, `CommitRebateView` is `RebateApplyView`, `TranceBalanceView` is `WithdrawView` and `UserInfoView` is `WechatBindView`. The remaining three are new here: `AccountCancelView` goes to `DeadlineView`, `BankListView` to `BindBankView` and `IdentityAuthView` to `BankCardView`.

I have to watch for name clashes. An alias must not collide with a real `app.mvp.contract` import in the same file. The pairings that only this file uses still need a look, to confirm each target declares the methods the body calls. A successful compile plus any existing casts in this file exercising those methods is the main check.